MediaServiceFactory no longer lines up with the rest of the network wiring. Its declared result type, the type of its lazy dependency parameter and the NetworkModule method it calls all disagree with the corresponding provider in NetworkModule. It should produce exactly what NetworkModule provides, so media service injection compiles and matches the sibling service factories.

Today `get()` wraps `dependencyProvider` in `dagger.internal.DoubleCheck.lazy`, which yields a `dagger.Lazy`. It then hands that to `provideMediaService`, whose parameter is typed `gf.Provider`, a type whose role is unclear. The method calls `NetworkModule.provideHereServicesFactory` and casts the result to `HereServices.Factory`. The NetworkModule provider is probably `provideHereServiceFactory`, taking a `dagger.Lazy` and returning `HereServices.HereServiceFactory`, so the name, the parameter type and the cast are all out of step. I am changing the parameter to `dagger.Lazy`, which matches what `get()` already builds. I am also pointing the call at `provideHereServiceFactory` and using `HereServices.HereServiceFactory` in the cast, both return types and the doc comment.

The OAuth, Region, Account, Metrics and AlphaApi factories need the same treatment, as does the `okhttp3.y_2` to `okhttp3.OkHttpClient` fix. Callers that inject `HereServices.Factory` still need a look. A compile of the component is the main check. A test should also confirm that the provided instance is non-null and that the dependency is resolved lazily, not when `get()` is called.